The grappling hook never lets go in some cases. If the arrow hits an entity, gets picked up, despawns, or the player never gets within reach, the pull task keeps running forever and the arrow stays tracked. Separately, the handler meant to stop collision for players hit by a hook arrow never fires. The hook should release after its 7-second cooldown, and the hit handler should run.

Right now the BukkitRunnable started when the hook fires checks each tick whether the arrow is on the ground and alive. If so, it pulls the player toward it with a 0.2 upward boost, and the pull ends within 3 blocks. If the arrow never lands, dies, or the player can't get close, nothing ever cancels the task and the arrow is never removed from arrowMap. That leaks a task and an entry per shot. I'll give the runnable a tick counter of 7 * 20, matching the cooldown, and decrement it each run. When it drops below zero, the runnable cancels, removes the arrow entity, drops it from arrowMap and returns. This is a fixed lifetime rather than special cases for pickup or entity hits, so every failure path is covered at once. Removing an already-dead arrow should be harmless, but that deserves a quick check.

hookHitEntity has no @EventHandler annotation, so Bukkit never calls it. Adding the annotation fixes that, assuming the class is registered as a listener, which I still need to confirm. I'll also update the arrowMap comment. A test should confirm the task stops and arrowMap empties after 140 ticks when the arrow never lands.